The video list screens no longer compile against the shared code. `handleResult` now lives in the `common.ext` package, and the base list classes expose the current page as a `pageIndex` property instead of a `getPageIndex()` getter. The recommend, followed, same-city and by-type video lists must build again and keep paging the same way.

RecommendVideoListFragment imports `handleResult` from `com.obrazo.capitalmanagement.common`. It passes `getPageIndex()` to `getRecommendDemands`, `getRecommendService` or `getRecommendCourse`, picking one by `type` (1, 2 or 3). The extension functions probably moved into a `common.ext` subpackage, and the paging base now seems to expose the page through a Kotlin property. So the old import and the getter call both break.

The fix is to point the import at `common.ext.handleResult` and read `pageIndex` directly. I am not adding a compatibility alias in the old package. Every caller is being updated together, and keeping two paths invites drift.

The same edit is needed in FollowedVideoListFragment and CommonTypeVideoListActivity, and the same-city fragment needs only the import change. GetVideoListByTypeViewModel also needs its `typeId` parameters made nullable, probably because the activity's `typeId` can be null. Behaviour should not change. A test should check that each `type` value still requests the matching endpoint with the current page index, starting from the first page.